The general `asList(int[])` helper in Utils names its parameter `prizes`. That suggests it is only meant for prize data, when it wraps any int array. The system-time check also copies `context` into a throwaway local before building its dialog. Both make the code harder to read. The names should say what things are, with no change in behaviour.

`asList` returns an `AbstractList<Integer>` that reads straight from the array and makes no copy, and nothing in it cares what the numbers mean. The parameter name `prizes` reads as leftover domain wording. Calling it `values` describes the contract correctly. The javadoc already talks about "the array", so it needs no edit. In the clock check, the method compares `System.currentTimeMillis() / 1000.0` against 1325397600. It then assigns `context` to `dialogContext` and uses only that alias to build the `AlertDialog` and to fetch the message and "set date" strings. The alias adds nothing, so I use `context` directly. I keep the comparison, the string resources and the button listener as they are.

I considered a larger cleanup, such as pulling the epoch constant into a named field, but I keep this to renames and inlining, as in the matching tidy-ups elsewhere. Since these are pure renames with no new behaviour, existing tests should pass unchanged. The one thing worth pinning down is that `asList` still reflects later writes to the backing array.